Styled text sometimes shows up blank or crashes. Today, if a text style has no span list, or one span fails to apply, the whole text stays empty. If the text size is missing or has a decimal such as "14.5", parsing it fails on the main thread. I want the text to still show when its spans are absent or partly bad. A missing size should keep the view's current size, and fractional sizes should work.

Right now the loop over textStyle.getSpan() runs with no check for null. A null list throws, the surrounding catch swallows it, and the TextView never gets its text, as the existing comment admits. Any exception from a single absSpan.setSpan call also aborts the whole loop the same way. I'll wrap the loop in a null check, so a missing span list just leaves the text unstyled. I'll put a try/catch around each setSpan call so one bad span is skipped and the rest still apply. Catching per span is better than relying on the outer catch, because the outer one throws away everything, including the text. An unknown what value is still skipped, as before.

The text-size problem is different. It lives inside the DispatchUtil.getMainQueue().async block, which runs later and outside the try, so Integer.parseInt of null, an empty string or "14.5" is never caught. I'll check with TextUtils.isEmpty first and switch to Float.parseFloat, which setTextSize accepts. A non-numeric string would still throw there. I'll note that this still needs a look rather than claim it's handled. TextUtils probably needs an import. Tests should check that a null span list still sets the text, that a throwing span doesn't stop later spans, and that an empty, null or "14.5" textSize behaves as described.